The shared base class for our Google bottom-sheet dialogs is named BaseDialogFragment2. The name does not say what the class is, so it is easy to confuse with other dialog bases. Please give it a descriptive name and update every dialog and helper that depends on it.

BaseDialogFragment2 extends Google's BottomSheetDialogFragment, and the comment above it calls it the BottomSheet lib by Google. The "2" suffix carries no meaning, so anyone reading CouponDialogFragment, ShareDialog, ListDialogFragment and the rest cannot tell from the parent class that these are bottom sheets. I want a plain rename to BaseBottomSheetDialogFragment. It is a name-only change with no behaviour change, so I am not splitting or restructuring the class.

The nested DismissListener interface is referenced through the outer class name. So CouponDialogCallback's implements clause has to change along with the import and the extends clause. BackKeyListener holds a typed owner field, takes it in its constructor, and reads the static stateFlag through the class name, so all three uses need the new name. Some subclasses name the class fully qualified in the extends clause instead of importing it, for example ShareDayEditDialog. Kotlin dialogs call the superclass constructor. I still need to search for any remaining references, including the other dialog classes, and check that the renamed file compiles.